The seat and mic response handlers in MultiUserManagerImpl keep the server's result code in a local named `i`. The name says nothing about what the value is, and it reads like a loop index. Related cleanups elsewhere in the SDK are replacing similarly opaque local names. These handlers should say plainly that they are checking the response code, and their behaviour must not change.

The changeSeat, applyChangeSeat and setMicMute callbacks each parse a result and bail out with 100013 if parsing fails. They then copy `result.code` into a local `int i`. If it is zero they call notifySuccess. Otherwise they map it through seatErrorFor, or micErrorFor for the mic case, and pass the pair to notifyFailure. The only problem is readability: `i` looks like a counter, and a reader has to trace it back to see that it is the response code. I'll rename it to `code` in all three places. That matches the field it comes from, and it matches the naming cleanups going on in GamePadImpl, SdpParser, DebugViewManager and PrefManager.

I could inline `result.code` and drop the local. But keeping a named local changes less and stays readable, since the value is used twice. The zero check, the choice of error mapper and the 100013 parse-failure path stay exactly as they are. No tests need new cases. Existing tests should still see success on code 0 and the mapped seat or mic error on other codes for each of the three calls. A compile is the main check that no other reference to `i` was missed.